On the search results screen, the type tabs break when some content types are configured as hidden. A tab can show the wrong results or none at all, and switching tabs can fail because buttons and result panels go out of step. Every visible tab should open its own type's results, whichever types are hidden. The history screen has the same fault and should behave the same way.

In SearchResultActivity the loop over items captures `j = i` and stores each fragment at `mSearchResultFragments[i]`, but it only adds a button to `buttons` when `diyItem.isShow()` is true. As soon as one item is hidden, button index k and fragment index k stop describing the same type. The click handler then walks `k` up to `mSearchResultFragments.length`, calls `buttons.get(k)` and shows or hides `mSearchResultFragments[k]`. That can hit null slots where a hidden item would have gone, or run past the end of `buttons`.

I could keep indexing by `i` and look up buttons through a map. It is simpler to give each shown item the next free slot, `buttons.size()`, taken before the button is added, and use that slot for both the fragment and the button. The click loop should then stop at `buttons.size()`, so trailing empty array slots are never touched. HistoryActivity needs the same fix, and its initial current type must come from the first shown item rather than item 0. Whatever code picks the initially shown tab still needs a look. A test should hide a middle type and check that each tab shows its matching fragment without a crash.